SportInfoView relies on shared helpers that are being reworked across the app. The text-width measurement in SqlHelperFunctions no longer hands back a Float, and LButil.kmToLBKM1 is moving to Double input. As things stand, the view's speed and calorie labels (average, min, max, in both km and imperial units) and its text-width helper no longer fit those helpers. I want the view brought in line so it builds again. Every label must read exactly as it does now, because users compare these numbers from session to session.

Right now SportInfoView formats its axis and summary labels through a free toFixed(value, digits) call, sometimes with a trailing true. SPEED uses two decimals and CALORIES uses one. For imperial units the speed value goes through LButil.kmToLBKM1 with a Float argument, and in three of the four branches the result is turned back into a Float before formatting. Separately, getTextRectWidth returns SqlHelperFunctions.measureTextWidth directly as its Float result. BloodGlucoseView, MetoView, HomeMetoView and PressureView do the same with that call.

Shared helpers are being reshaped. measureTextWidth no longer returns a Float, and kmToLBKM1 expects a Double. So every call site that feeds it a Float or takes its result as a Float has to adapt. I'll widen the speed values with toDouble() before the conversion, and narrow back with toFloat() where a Float is needed for formatting. On width, I'll put .toFloat() at each measureTextWidth call so that getTextRectWidth and the contentPadding fields keep their Float types. That way the drawing code around them does not change.

For the formatting itself I'll switch to calling toFixed on the receiver, as in avg.toFixed(2) or realValue.toFixed(2). I'm not adding a second conversion step. The argument lists stay the same per call site: the digit count, and the true flag wherever it is already passed. In the imperial avg, min and max branches that is toFixed(2, true). In the metric branch of the second SPEED block it is avgValue.toFixed(2, true). The other metric branches keep toFixed(2), and calories keep toFixed(1). I'm not going to reinterpret what that flag means. The goal is that each label formats exactly as it did before, so every flag and digit count carries over unchanged.

Edge cases. Going from Float to Double is exact, so the input to the conversion holds the same value. The catch is the one imperial SPEED branch that ends in toString() and not toFixed. If kmToLBKM1 now returns a Double, that string could carry more digits than the Float string it produced before, so it needs a look. The isNeedDataCorrection early returns and the CALORIES debug log stay as they are. Other files change alongside this one, so I'll check them against the new helper signatures too. The other views get the same toFloat() treatment.

A test should pin down several things. Speed labels for avg, min and max in both unit modes must produce the same strings as before for representative values, including values that round at the second decimal. Calories must keep one decimal. getTextRectWidth must return the same Float width as before for a sample string and paint.